Several composable list-item and lambda bodies each take their composer through a different local wrapper type (UiComposer, ComposerHandle, g82). The skip check is also fed its arguments in the wrong order. These bodies should use the standard Compose runtime Composer directly and call its skip check with the correct argument order, so that skipping behaves consistently.

In BookmarkListItem.invoke, the composer argument is cast to UiComposer. The guard then calls shouldExecute with the force bit (dirty & 1) first and the "changed" boolean ((dirty & 147) != 146) second. The runtime Composer's shouldExecute takes the boolean first and the forcing int second. So once the cast targets androidx.compose.runtime.Composer, the arguments have to be swapped. The mask 147 and the comparison value 146 stay exactly as they are. I'm not changing when the body is skipped, only routing the check to the real runtime type. I'm not keeping a wrapper shim, because the same fix is going into several classes at once and a shim would just preserve the inconsistency.

The same edit applies to ReadingHistoryItem, ActionHandler, WenkuAppLambda, ReaderSettingsLambda and ProfileSliderLambda. Where those files call short-named methods (S, V, end(false)), the equivalents are shouldExecute, skipToGroupEnd and endReplaceGroup. Each file needs the Composer import. A test should pin down that with dirty bits equal to 146 and bit 0 clear, the body is skipped. It should also check that setting bit 0 forces the body to run.